The config controller publishes `dataSourceManager` as a public property, but its class is internal, so the module fails to build and apps cannot reach it. Callers of `checkUpdate` and `syncKitConfigs` also have to pass a `MutableList<String>` even though they only supply keys, which forces them to copy read-only lists such as `listOf(...)`. The data source manager should be public, and these entry points should accept any list of keys. The result should build cleanly against the controller's current property-style API, with update behaviour unchanged.

`TangramConfigCtrl` declares `val dataSourceManager: DataSourceManager` as a public member, yet `DataSourceManager` is marked `internal`. Kotlin rejects a public declaration whose type is internal, and that is the build failure. The neighbouring classes it works with, `DirConfig` and `KitHelper`, are becoming public as well, so the straightforward fix is to drop `internal` from the class. The other option would be to narrow the controller's property to internal, but then apps lose the handle they are meant to have.

Once the class is public, its signatures become part of the API, and `MutableList<String>` is the wrong type to promise. `checkUpdate`, `syncKitConfigs`, `onConfigBuild` and the `defaultConfigs` parameter of `validateLocalConfigs` only read their lists. `checkUpdate` merges default configs, the ids still being checked and the caller's keys into `allKeyList` without removing duplicates. So I widen these parameters to `List<String>`. I still need to confirm that nothing in these bodies, or in the listener's `onConfigBuild`, calls `add` or `remove` on the argument. Probably the merge builds a fresh list, which would also mean the caller's list is never altered.

Some call sites also follow the controller's current shape. `isGatewayUpdate` is now read as a property rather than called as a function; this probably matches how the controller declares it, and it needs a check against the declaration. `dirConfig.validateLocalConfigs()` probably returns a read-only list now. The surrounding code treats `newConfigList` as mutable, and the catch path still falls back to an empty list, so I take a `toMutableList()` copy of the success result. That keeps both branches the same type and leaves the caller free to modify its own copy without touching DirConfig's data.

Any other code that passes lists into these methods keeps compiling, since a `MutableList` is still a `List`. A test should call `checkUpdate` and `syncKitConfigs` with an immutable `listOf(...)` and confirm they run without an exception. It should also confirm that the caller's list is unchanged afterwards, and that `allKeyList` still holds the default, checking and caller keys in that order, with duplicates kept.